The staff inventory load and save code maps vanilla slot numbers to array cells using bare numbers (36, 40) even though named constants for the main-inventory size and the offhand cell already exist. Make the mapping use those names, so the two directions cannot drift apart if the layout changes.

Today the loader maps a saved "Slot" byte below 36 straight to the same cell, 100–103 to 36 plus the offset, and 150 to OFFHAND_INDEX. The saver reverses this: cells below 36 keep their index, cells below 40 become 100 plus (i − 36), and anything else becomes 150. So the offhand case already uses a constant, but the boundaries 36 and 40 are typed out. MAIN probably holds the main-inventory count and OFFHAND_INDEX the cell after the four armour cells, so both still need a quick check that they really equal 36 and 40. If they do, swapping them in changes nothing at runtime, and the two directions stay tied to one definition.

I keep 100, 104 and 150 literal. Those are vanilla's on-disk slot numbers, not our layout. The comments that mention 0–35 and 36–39 still read correctly. A round-trip test should save and reload an inventory with items in slot 0, slot 35, every armour cell and the offhand, then confirm each item lands back in the same cell, including 150 stored as a negative byte.